The KF tests look up installed applications by identifier in more than one place. ApplicationsManagerKFTest has its own boolean helper for whether an identifier is listed, and SignedCommandTest has a private lookup that returns the application. The lookup should live once in the shared test helpers. The listing test should also check that the very application it installed is the one reported, not just that some entry with that identifier exists.

Today ApplicationsManagerKFTest uses a private listed(identifier) that streams manager().getInstalledApplications() and answers anyMatch on the identifier. SignedCommandTest carries a near-identical private find(identifier) that returns the first matching Application or null. Two copies of the same query can drift apart. The boolean version is also weak: listsInstalledApplications only asserts that something named "j3" shows up and then goes away, never that it is the Application that install returned.

I'll move find into the Features helper class next to manager() and jar(), since both test classes already statically import from there. Then I'll drop both private copies, plus Arrays from SignedCommandTest. Features needs that import now. I'll keep find rather than listed because it returns the object, so the test can use assertSame(app, find("j3")) after install and assertNull(find("j3")) after uninstall. That pins down identity and removal, and assertTrue is no longer needed here. I'm also fixing the jar Javadoc wording while I'm in Features. ApplicationsManagerKFTest probably still imports Arrays for its loaded helper, so that import stays.